Some local names in the DICOM encoding code are misleading. In VR's element writer, the sequence item being written is called `obj`. In GroupList's ordering routine, the list of group numbers is called `glen`, which reads like a group length. I want these renamed to say what they hold, with no change in behaviour.

Today `writeElements(DicomEncoder e, DicomObject obj)` enumerates the VRs of `obj` using the encoder's transfer syntax and undefined-length setting, then writes each VR header. The object passed in is an item inside a sequence, so `item` says more than `obj`. In GroupList the vector `glen` collects the keys of `groups`, and it is bubble-sorted when `ascending` is set. Each entry then gets unboxed into `groupElement`, which is used both as a group number and to build the group length element. Both names clash with the real group-length concepts (`glenElem`, `sGlen`), and `groupElement` suggests an element number. I rename them `groupNumbers` and `groupNumber`, and rename the inner `i1` index to `j`.

This is a pure rename, so no other code should need to change. `writeElements` is private, so a parameter rename does not affect callers. The 0x0002 check with `ts = 8194` stays exactly as it is. A test only needs to confirm that encoded output, including group length values and group ordering, is byte-identical before and after.